Each Robolectric test class in the app's test suite carries its own private recursive search for the floating action button, and some carry similar view-tree walkers for text and clickable parents. Test classes also start without any shared reset of process-level state, so leftover state from one test can leak into the next. I want the view-search helpers shared in one place and every test class starting from a clean process state, so the tests stay short, consistent and independent of run order.

Right now GoalIdeaTest has a private static fab(View) that recursively walks ViewGroup children until it finds a FloatingActionButton, and add() calls it on the activity's R.id.root view. CheckListTest and JournalTest have the same copy, and CategoryTest has a variant keyed by class and optional text plus a manual climb to the first clickable parent. That is four near-identical walkers. GoalIdeaTest also has no @Before at all, so nothing resets whatever the app keeps at process level (database manager, preferences, event bus and the like) between tests.

I'm moving all of this into a shared final TestSupport class. Its find takes a root view and a predicate rather than a fixed type. A class-plus-text signature like CategoryTest's is the obvious alternative, but it forces a TextView cast and a null convention. With a predicate, GoalIdeaTest's button lookup becomes find(root, v -> v instanceof FloatingActionButton) and its own fab helper goes away. Once that helper is gone the ViewGroup import is unused. View is not needed for the predicate's parameter type. I won't name the class TestApp, because Robolectric could take that for the application class.

GoalIdeaTest gets a @Before that calls TestSupport.freshProcess(), and the other test classes call it first in their existing setUp. For a missing view I keep the old behaviour: the walker returns null and the click fails loudly rather than being skipped. Each caller's lookup should stay a depth-first search from the same root it used before. The existing add/search/edit/delete assertions should pass unchanged, and they should pass the same whichever test runs first.